On the bill-cash screen, after an amount has been let off with to-zero, tapping an empty payment row offers the debt minus only what was actually paid. It ignores the amount let off. Accepting that offer overpays the bill. The offer should be what is really still owed once the to-zero amount is counted.

When a payment row with no amount is opened, the keypad is prefilled with mDebt minus mSession.getPayedExcludeZero(). The comment says the excluded part is the to-zero amount. So once a cashier lets 4.00 off a 39.00 bill, the cash row still offers the full 39.00 instead of 35.00. Taking it as is settles more than is owed. The fix is to subtract mSession.getPayed(), which probably includes the to-zero amount. I should check in the session class that getPayed really is paid plus to-zero before relying on it. The comment also needs to say "after to-zero".

Rows that already carry an amount keep prefilling their own payPrice, so only the empty-row branch changes. A test should clear a 39.00 debt by setting 4.00 to-zero, then accept the cash row's offered amount unchanged. It should then assert that the customer's debt ends at exactly zero, not overpaid.